When a scanned QR code contains characters such as spaces, "&", "?", "#" or "/", the request URLs that ScannerManager builds break. The server then gets a truncated or misread code. Scanned codes should reach the server exactly as scanned, whatever their content.

ScannerManager has several methods that build a request URL by passing the API key, session code, checkCode, the raw qrCode and sometimes itemID and collect_id into a formatting call. The QR payload comes straight from the scanner, so it can hold reserved characters. Inserted raw, an "&" or "=" splits the query into extra parameters, "#" cuts the rest off as a fragment, and spaces or non-ASCII text may make the URL invalid. The fix is to percent-encode qrCode at every place it is inserted: the single-item call, both branches of the collect_id method, and the last method, which takes only checkCode and qrCode. Android's Uri.encode does this without the checked exception that URLEncoder throws. It also encodes spaces as %20 rather than "+", which fits whether the value lands in the path or in the query.

The other arguments stay as they are. The key and session code come from CMSManager and are probably already URL-safe, but that still needs a look. I also need to check that the server decodes the value once, so that a code which already contains "%" is not decoded twice. A test should feed a code such as "a b&c=d#e/é" through each method and assert that the resulting URL carries it as a single encoded value. Plain alphanumeric codes should come out unchanged.